Call sites read the app language through a mix of accessors on LanguageBroadcastReceiver: getLocale, currentLanguage, getAppLanguage, getLang, and a language property. Toolbars are built through either ToolbarView.create or ToolbarView.from. This inconsistency makes it unclear which language value each API call sends, and it invites drift between screens. Every screen should read the language the same way and create its toolbar the same way.

In the content player, three API calls pass LanguageBroadcastReceiver.getLocale(): getMediaList, which is called both when fetching group info and on the second media list load, and postCounter for media. Other screens reach the same idea through currentLanguage(), getAppLanguage(), getLang() or the language property. I'm settling on getLanguage() as the single accessor and moving every caller to it, rather than keeping any of the older names as aliases. That way nobody has to guess whether getLocale returns something different, such as a full locale tag instead of a language code. I still need to check that getLanguage yields exactly the value the server expects for these media endpoints. If getLocale returned a region-qualified string, this switch changes the query parameter, so the test should confirm the value getMediaList and postCounter receive.

Toolbar creation gets the same treatment. ToolbarView.create(this) and ToolbarView.from(this) become ToolbarView.FACTORY.create(this), and chained calls like setTitleRes keep working on the result. LoginPresenter.isLoggedIn moves under UserSession in another screen. Further call sites across the project need the same edits, so I'll grep for the old names until none remain.